The view models still bind their click and refresh commands through an unreadable command type named `b` from `m.l.a.c.b`. Other view models import `ViewCommand` from several different packages. All of them should use one clearly named, shared view command class, so the bindings are consistent and easy to follow.

WallpaperViewModel holds three fields of type `b`: refreshHelper, imageHelper and videoHelper. refreshHelper is built from `this::finish`. imageHelper wraps SetTabZeroAction and videoHelper wraps SetTabOneAction. Those two action classes implement an interface named only `m.l.a.c.b.a`. Other view models and binding classes import a `ViewCommand` from `app.base.core`, `app.core.base`, `app.mvvm.base` and other packages. So there is no single place where a command and its action contract are defined. I am moving everything to one `ViewCommand` in `app.lib.mvvm.binding.command`. It holds an `ActionCallable`, and `execute()` calls it only when the action is not null. I prefer this to keeping `b` and only renaming it, because the other view models have to converge on one class anyway.

Here the work is to change the import and the three field types. The constructors keep the same arguments, and SetTabZeroAction and SetTabOneAction switch to implementing `ActionCallable`. WallpaperDetailsViewModel and SkinDetailsViewModel need the same swap. The binding impls that call these fields probably need a look, to check they invoke `execute()`. A test should pin down three things: executing imageHelper leads to SetTabZeroAction's `call()`, executing videoHelper leads to SetTabOneAction's `call()`, and executing refreshHelper calls finish.